On the order detail screen, when an upload fails with an exception, nothing happens: the user sees no message. In the second upload flow the loading/unloading button stays hidden, so the user cannot retry. Failures should show a "上传失败" toast and restore the button. Also, photos taken with the camera are sometimes lost when the camera returns a result intent with no data URI.

Both upload callbacks wrap their work in try/catch blocks whose catch is empty. Any exception is swallowed silently. In the second flow the user is also left with tvShangZhuanghuo hidden, so probably they cannot retry without leaving the screen. I'll make each catch post to the UI thread with runOnUiThread, because these callbacks run off the main thread, like the success paths that already use runOnUiThread. There I'll show ToastUtils.showToast with "上传失败". In the second flow I'll also set tvShangZhuanghuo back to VISIBLE. In the first flow, upDataDialog.dismiss() sits inside the try after the runOnUiThread call, so it is skipped when an exception is thrown. Whether the dialog should also be dismissed on failure still needs a look.

The camera result handler overwrites PhoneCameraUtil.imageCaptureUri whenever the intent is non-null. Some cameras return an intent whose getData() is null, and that null overwrites the URI set before capture, so the photo is dropped. I'll only take the intent's URI when getData() is non-null. A test should cover a non-null intent with null data and check that the earlier URI is kept. It should also check that a thrown upload exception shows the toast and restores the button.